A work-injury (LOB "4") claim movement can carry compensation for more than one injured party. Today posting, holding-deletion and abandoning such a movement handle only a single PA work header. With two or more injured parties the movement does not post or abandon properly, and the detail rows may end up under the wrong party. Every injured party's PA header and its own detail rows should move to the master tables on posting. They should all be cleared from the work tables when the movement is posted or abandoned. Then multi-party work-injury claims are recorded correctly and no stale work rows remain.

Right now `getSGPaRiskDetailVoList` runs `SGClaims.select_ficc_w_risk_pa_hdr_sg` through `queryForObject`, so it expects at most one PA work header for a claim and movement. It then runs `SGClaims.select_ficc_w_risk_pa_dtl_sg` with the claimVo and attaches the result to that one header. That detail query is keyed by claim and movement, so it probably returns the detail rows of every injured party. With two injured parties the header query probably returns more than one row, and `queryForObject` would probably refuse that. Even if it didn't, all the details would hang off a single header. Nothing models one header per injured party.

The helper has three callers. `postClaims` reads it before `insertToMaster`, because the work rows still exist at that point, and later passes it to `deleteToWorkInjryDetails`. `deleteHeldClaims` reads and deletes it for LOB "4". `insertToMaster` reads it and calls `insertWorkInjuryDetails`. Each of them deals with one `SGPARiskHdrVO`. So the real gap is the shape of what the helper returns, not the insert and delete routines.

I'll change the helper to return a List. It will run the header select with `queryForList`. For each header it will fetch that header's own details with `SGClaims.select_ficc_w_risk_pa_dtl_sg_enquery`, passing the header VO as the parameter. Each caller then loops and calls the existing single-header insert or delete. An alternative is to keep one detail query per claim and movement and split its rows by injured party in Java. That puts grouping logic in this class that the SQL map can already express, and it depends on the detail VO's field names. Another option is to keep returning one header and just take the first. That would quietly drop the other parties, which is exactly the bug. A query per header costs one round trip per injured party, and that number is small.

The edge cases change. Before, the helper returned null when claimVo, its claim number or its movement number was null, or when no header existed. `deleteToWorkInjryDetails` was then called with null, and the comment in `postClaims` says the delete did nothing in that case. Now the helper returns an empty list and neither routine is called at all, which is cleaner. I'll update that comment and the method's javadoc to say "empty" rather than null. The old code attached details only when a header existed. The new code does the same, because details are fetched only inside the header loop.

Some things still need a look. The `_enquery` detail statement has to exist in the SG claims SQL map and has to accept an `SGPARiskHdrVO`. It also needs to filter on claim number, movement number and injured party id, or it will bring back the same cross-party rows. I'll check that `List` and `Iterator` are imported. I also need to confirm what `deleteToWorkInjryDetails` keys its deletes on. If it deletes by claim and movement only, the first call clears everything and later calls just find no rows. That would be harmless but worth knowing. `insertWorkInjuryDetails` must insert only the details attached to the header it is given.

The movement test should pin this down. It confirms compensation for IP001 and IP002 on a held movement, opens and posts it, and then checks two things. The master PA header for IP001 exists, and exactly one master detail row comes back for IP002, which shows details are not duplicated across parties. It also checks that no work header rows remain for the posted movement. On a second movement it confirms IP003 and IP004, abandons the movement, and asserts that the work header query returns zero rows. Those assertions cover the post path and the abandon path with more than one party.